On the entrepreneurs' appeal form, and the SWO appeal form too, a user can attach files, open the privacy policy from the consent text, and come back. When they return, the attached files are no longer listed, though the form's other input survives. The user can't see or remove what they attached, and what actually gets sent may not match what the screen shows. Attached files should be listed again after returning from the policy. Removing one from that list should remove exactly that file from the submitted appeal.

Each fragment's initRVForFiles builds a brand-new ArrayList<DeviceFile> holding only the single EMPTY "add file" entry, then hands it to AddFileAdapter. Opening the privacy policy navigates away and the fragment's view is destroyed. Coming back re-runs initRVForFiles, so the list starts empty again. The view model's files list of File objects probably still holds what was picked. That means the visible rows and the files to be uploaded drift apart, and positions in the adapter no longer line up with positions in files.

The rows have to outlive the view, so I'll move the list into the view model as adapterFiles, next to files, initialised with the one EMPTY entry, and have initRVForFiles pass viewModel.adapterFiles to the adapter. I could rebuild the rows from files on each view creation, but that would duplicate whatever mapping the picker does into DeviceFile, and it risks getting the order or the trailing EMPTY row wrong. Sharing one list keeps rows and files at the same positions as long as the adapter mutates it in place. I still need to confirm that AddFileAdapter and the remove callback edit the list they were given rather than a copy. Both LineViewModel and SwoViewModel get the field, and both fragments drop their local construction and the unused DeviceFile and DeviceFileType imports.

A test needs to pin down two things. First, the names reappear in order after the round trip through the policy. Second, removing the first row afterwards removes a.pdf, and only b.pdf reaches the server in the appeal's files array. That second check catches any position mismatch between adapterFiles and files.